The staff picks screen is out of step with the rest of the app. It still imports the pull-to-refresh widget from its old package, which no longer matches the library the project uses. After a successful purchase, and whenever a video is opened, it reloads page 1 of a single show by source id instead of reloading its own feed. Its gate before opening the player is also inconsistent with how the screen decides elsewhere. It should build, refresh its own feed, and open videos reliably.

Right now StaffPicksFragment2 imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package. The other fragments and screen views are moving to the omadahealth package, so this file has to switch too or it stops compiling against the same dependency. Two paths refresh data by calling presenter.fetchShow(1, sourceId): the purchase callback when isSuccessful is true, and openVideo, which the comment says refetches page 1 on every call whether or not access was granted. That treats the staff picks list as one show's episodes. This fragment shows a feed, so a refresh should go through the same page loading the screen already uses.

I'm routing both refreshes through loadPage(1). That way the first-page request comes from one place, not a second presenter call with a sourceId that may not mean anything here. UserShowsFragment had a loadPage that ignored its pageNumber argument and always passed 1, so I'll check that this fragment's loadPage really forwards the page number. I'm also updating the success comment to say the feed is refetched, not the show. The check that gates building the JSON list and starting the player changes from parseSourceOk() to tryClaim(), in both openVideo and the click path for videos with an empty showId. Using the same method in both keeps the two ways of opening a video consistent. What tryClaim returns on failure still needs a look.

A test should pin down three things. After a successful purchase, page 1 of the feed is requested and checkViewAccess runs again for the same video. openVideo requests page 1 even when hasAccess is false. When the gate check fails, no player is started.